Many custom text views and buttons load the DINPro-Regular font into a shared field called boldTypeface. The name says bold while the face is regular, which misleads anyone reading or adding styled views. The cached typeface should be named for the face it actually holds.

Right now AppTitleTextView.setStyle, when not in edit mode, lazily fills Global.boldTypeface from fonts/DINPro-Regular.ttf. It then applies the text appearance and sets that typeface afterward, so the style cannot override it. The same pattern repeats in TitleTextView, AppCategoryTextView, AppMemoryTextView, UnlockTextView, DialogRateMeButton and several home views. The mismatch between the field name and the font file is the whole problem. It also invites someone to load a real bold font into that field later and silently change every view. Renaming the shared field to regularTypeface in Global and at every use keeps one cached instance. The alternative, pointing boldTypeface at a bold asset, would change how things look, and that is not intended.

Behaviour must stay identical. Each view keeps the same asset, the same load-once null check, and, where it calls setTextAppearance, the same order of setTextAppearance before setTypeface. Every reference in the project has to move together, or the build breaks. I also need to check whether any remaining code still wants a genuinely bold face. A check should confirm that the views still render DINPro-Regular.